Several UI classes read static values into local variables that are never used: the sample question list, the default items list, and the default icon fill type. This leaves dead reads and imports that are only there for them. The clutter hides what the rendering and send paths actually do. It should go without any change in behaviour.

In ReplyPanelContent, the else branch assigns AskScreenKt.sampleQuestions to a local `samples`. While building the Filled.Stop icon, it also copies g0.G_2.a into `fillType`. Nothing reads either local. The stop vector is built with `builder`, `fill` and `nodes`, not `fillType`. The import of java.util.List exists only for the `samples` declaration. I'm removing both locals and that import. ArrayList stays, because `nodes` needs it.

The same pattern shows up in the send lambdas, StateSetter, ScreenComponents and ScreenContent, so I'll clean those in the same pass. I'm not reworking anything else. The one risk is that reading the static fields might trigger class initialization. That probably matters little, but it's worth checking whether AskScreenKt's or ScreenDefaults' initializers have side effects. I'd also confirm with a build that no other use of List remains in ReplyPanelContent. A test should pin down that the stop icon path data and the sendingState-driven label still render exactly as before.